Several test classes each keep their own private copies of the same small helpers: clicking a list item, finding a list row by its text, and handing a finished screen's result back to its caller. The copies drift apart and clutter each test. The tests should share one definition of each helper instead.

Right now StockTest has a private clickItem that calls performItemClick on the view's child at that position and then idles via idleFor(0). It also has a private returnResult that asserts the finished activity is finishing and passes its result code and intent to the caller through callOnActivityResult. CartTest and OrderTest each carry an identical rowOf, CartTest has its own clickItem, and AccountTest has another returnResult. I'm moving these into AppCase as protected helpers, with rowOf static, so every subclass uses the same versions.

The shared clickItem idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(), not idleFor(0). I should probably check that this settles the same posted work the old call did. AppCase needs imports for assertTrue and AdapterView. In StockTest, choose and the other helpers stay as they are. After the move, the imports in StockTest for Activity, assertTrue and shadowOf may be unused, so I'll look at them. No new test is needed. The existing stock, cart, order and account tests passing unchanged is what shows the shared helpers behave the same.